In the address area picker, switching to a province that has fewer cities than the current city index leaves the city wheel pointing past the end of the list. The picker should then show the new province's first city and its districts. Confirming with no listener set should not crash on an incomplete selection.

When the province wheel changes, the code builds `citys` for the new province and gives `mCity` a new `ArrayWheelAdapter`. It resets `mArea` to 0 and calls `updateAreas()`, but the city wheel keeps its current index on purpose. If the new province has fewer cities, that index falls outside `citys`. The city wheel then shows a stale or empty position, and the districts probably come from no valid city. I'll keep the behaviour of holding the index, but only when it is below `citys.length`; otherwise I'll reset to 0 before resetting the area and calling `updateAreas()`. I'll also make the existing comment say this.

The confirm handler has a similar gap. With no listener set, the else branch builds a Toast from `promode.name`, `citymode.name` and `aremode.name` without checking for null, so it can throw. I'll apply the same three non-null checks to that branch.

The picker test should pin down a drag from a province with many cities to one with fewer (上海). The selected city should be 上海市, and the first district should be 黄浦区.